Composite settings pick a template for template composites, but the chosen template's id, its package address and its optional template list are not carried together. Callers need them as one value, with a clear signal when no list is given.

The settings class chooses template values, and each configured value wins when it is non-empty. Right now only the nested Companion, with its byte-taking constructor, sits beside that logic. There is no value that carries the chosen template's id and package address as a unit, so callers would have to pass loose fields around. I plan to add a small package-private, immutable nested holder with final templateId, templateUrl and templateList fields. I make it generic so the id and url share whatever type the callers use. I prefer this over reusing the SDK TemplateInfo model, which is a mutable store record with titles, icons and state that a composite choice does not need.

The constructor takes only the id and url, and it leaves templateList null to mean "none given", not an empty list. Callers must treat null that way. The nested name shadows the SDK TemplateInfo inside this file, so any use of that model here needs a check. I am also bringing in Intrinsics, probably for null checks in the code that uses the holder. A test should show that the holder keeps the id and url it was given and that its list starts as null.